The message list screen has two tabs, private and public messages, and it mixes them up. If I switch tabs while a load is still running, the rows from one endpoint end up in the other tab's list. A pull-up leaves the refresh spinner turning forever. So does a failed request or a response that cannot be parsed. Each response should go only into the tab it was requested for, and it should change the visible list only when that tab is showing. The pull indicator should always stop, and bad responses should show the network-problem toast.

Right now `loaddata` posts to both `bbs/message/list` and `bbs/message/listPublic` with request code 0. `requestReceiver` gets that code as its own `type` parameter, which shadows the field. Its guard `type == 0` is therefore always true, and it calls `parseJson(responseString, 0)`. Inside `parseJson`, the `flag == 0` check is also always true. The choice between `privateMessagelist` and `publicMessagelist` then uses the field `type`, which is the tab showing when the response arrives, not the tab that made the request. Switching tabs mid-request sends the rows to the wrong list.

The fix I want is to make the request code carry the tab. The private endpoint keeps 0 and the public one uses 1. `requestReceiver` drops its `type == 0` condition and forwards the code unchanged. `parseJson` accepts 0 or 1 and branches on `flag` instead of the field. I could have captured the tab in a closure or kept a pending-tab field. But the connection helper already routes a request code back to the receiver, so using it needs no new state, and the existing comments already describe the code as what reaches `parseJson` as flag.

Storing the rows in the right list is only half of it. The no-data text, the list view's visibility and `messageAdapter.setData` all change what is on screen. A late response for the hidden tab must not swap the visible content. I'll make those updates conditional on `flag == type`. Data for the hidden tab is still appended to its list. One thing still needs a look: whether the tab-switch handler reloads or shows the stored list. If it shows the stored list, the background rows should appear on return. If it clears and reloads, they are discarded, which is harmless.

The stuck spinner has several causes. `onPullUpToRefresh` is empty, and the mode becomes BOTH after the first pull, so a pull-up never finishes. It should just call `onRefreshComplete`. The non-success branch in `requestReceiver` toasts but never ends the indicator, so it needs the same call. The catch block in `parseJson` only logs. It should also end the indicator and show the network toast. It also passes `e.getMessage()` straight to `Log.d`. That can be null, and Android's logger probably rejects a null message. Wrapping it in `String.valueOf` avoids a second failure inside the handler.

On pull-down the handler clears the current tab's list before reloading. The adapter likely holds that same list, and clearing it without telling the adapter risks the ListView noticing the content changed without a notification. So right after clearing I'll call `setData` with the emptied list, and the old rows disappear at once. The comment above the `setMode` call about the pull-up handler should be updated to match.

A test should start a public-tab load, switch to the private tab before the response, then deliver it. The rows must land in `publicMessagelist` only, and the visible adapter and no-data state must stay untouched. Further cases: a pull-up ends the indicator, and both a non-10200 status and malformed JSON end it and toast. An exception with a null message must not crash the handler. A pull-down on one tab must not duplicate rows.